When a lesson script contains an empty line, the parser gives it an empty symbol, so the recorded dialogue shows it as a nameless entry that can't be told apart or checked. Blank lines should be clearly identified as "blank line" in the recorded steps.

Right now parseCommand returns early for an empty string with new ParsedInfo("","","",null,""). The recorded dialogue therefore holds an entry whose symbol is empty, which is hard to show and can't be asserted on. The fix belongs in that early return. I'll give it the symbol "blank line" and put the string "null" in the third slot, which is probably the type field, instead of an empty string. I'm not adding a special case wherever the dialogue is displayed. Call sites that compare the symbol against "" still need a look.

For the test in PanelsTest, I'll type "c" into the editor with replaceSelection and then trigger the "Frame" menu. Using dialogues.getIndex() as the reference, the entry two back should start with s . appendText("c", and the entry one back should have the symbol "blank line". The editor text now grows past "ab", so the insComp check should look at the last character of the document, not index 2.